Callers that read a user's id as `userId` have no such field on `User`. Callers that order contacts by ranking have nowhere to keep a user's rank either. `User` should expose the id under that name and carry a rank for ordering, defaulting to zero when unknown.

Today `User` keeps its id twice: in `id`, and in `A0k`, an alias under an unclear shorter name that some callers use. The constructor sets both from the same argument. Code that refers to `userId` on a user, probably pickers and logging such as a member-selection event taking a user id, has no field to read. I'll add a final `userId` and set it from the same `id` in the constructor, like `A0k`, so all three names always agree.

I'm keeping `A0k` instead of renaming it, since existing callers use it. Ranking is different: it isn't known when a `User` is built, so it doesn't fit the constructor. I'll make `rank` a mutable float, like `extraText`, documented as 0 when unknown, so the rest of the constructor stays as it is. A test should pin down that `userId` equals `id` and `A0k`, and that a new user's `rank` reads 0.